The shared holder of our named identifiers is called ResourceIds, but almost everything it is used for is a Spine animation id: the main menu's title and menu animations, the more-buttons panel, the winged enemy's hops and flights, the breakable tile states, the bouncer's blast signal. The generic name hides this when reading scene and actor code. Please give the class a name that says it holds animation identifiers and update every place that uses it. Game behaviour must not change: same ids, same transitions, same sounds.

Today every scene and actor that drives a skeleton reads its animation ids as static fields of ResourceIds. In the main menu that covers the title sequence, the menu sliding in and looping, the play, help, credits and exit animations, and the more-buttons panel with its sound-on and sound-off open and close variants. The ids are also used in the setMix calls, in the per-frame check that sets socialButtonsVisible from whether animMenuLooped is playing, and in onAnimationComplete, which chains one animation into the next or opens another screen. The same holder feeds WingedEnemy's transition table, BreakablePlatform's tile states, Bouncer's onSignal check against animBlast, and Boulder's freeze and unfreeze sound calls through eventId546.

The problem is only the name. A reader who meets ResourceIds.animMenuComing has to open the holder to learn that these are animation identifiers. By the class's own comment they are computed by PlatformService.computeHash from text names when the class is initialized. A name that states what the class holds makes the menu state machine and the actor code easier to follow.

I will rename the class in place and change every import and qualified reference to use the new name. I considered keeping ResourceIds as a thin alias that forwards to the new class, so call sites could move over gradually. I am against it. The class is final, and its fields are filled by static initializers that all run, in textual order, on the first read of any field. A forwarding copy would either repeat that hashing or add a second initialization path to reason about. A single name with every caller updated together is simpler. I am also not splitting the sound id eventId546 into a separate class. That would be a real restructuring, not a rename. Boulder just picks up the new class name for it.

I need to be careful with the edge cases. Nothing about the values may change. The field names, the initializer order and the == comparisons against animationIndex and the callback id all stay the same. Only the qualifying class name differs, so the menu's flow behaves exactly as before. That flow is: title, then title looped, then a tap plays menu coming, then menu looped. The exit animation leads into the quit dialog. Credits sets returnScene to 501 and opens 502, and help opens 504. Callers that reach the class without an explicit import, as Bouncer appears to, still need a look so that nothing keeps resolving to a stale name. Any reflection or string that names the class would also need a check, though I expect none.

Beyond this menu scene, every file that mentions the holder has to change in the same step: WingedEnemy, BreakablePlatform, Bouncer, Boulder and whatever else imports it. The holder's own file is renamed along with its declaration. Leaving one caller behind is a compile error, not a silent fault, which suits a rename.

For tests, the important thing to pin down is that the identifiers are still equal to what they were. A check that each animation field resolves to the same hashed value as before would catch an accidental reorder or edit during the move. Beyond that, driving the menu through title, tap, play, credits, help and exit, plus opening and closing the more-buttons panel in both sound states, should confirm that the same animations and screen changes happen as before.